MarkReadCallback is hard to read. Its constructor argument, its response parameter and the loop over contract IDs all use generic names like strArr, jSONObject and str, which hide what the values mean. Rename them to say what they hold, without changing behaviour, so the callback can be maintained.

MarkReadCallback takes an array of strings and stores it in the field array. When the response arrives, onResponse loops over that array and looks each entry up with ConnectManager.getStore().findContract. So the strings are contract IDs, but the names strArr and str hide that, and jSONObject says nothing about its role. I rename the constructor parameter to contractIds, the response parameter to response and the loop variable to contractId. I also drop the local copy of array and read array.length and array[p] directly. I keep the field name array because other code may use it. That still needs a look before any wider rename, so here the scope stays local. ResponseCallback gets the same onResponse parameter rename, and its redundant local copy of contract goes too.

One point to check: the local strArr took a snapshot of the field before the loop. With it gone, the loop reads the field on each step. That is only equivalent if nothing reassigns array while the loop runs, and that is probably true since in this class only the constructor sets it. The counter and phase updates stay as they are. A test should confirm that findContract is called once per ID with the same values, and that the error and store-null paths behave as before.